The web view screen no longer matches the APIs it calls. The cookie bean, the behaviour-analysis recorder and the middleware request all changed elsewhere. The screen has to read the session id from cookies again, log menu, back and search key presses for the page, and send the right identifier with request 2024. Until then it won't build or behave correctly.

Right now WebViewActivity looks through the SetCookieBean list for an entry whose `key` equals "sessionid" and keeps its value. On key presses for menu, back and search it calls `mtl.recordKeyAction` with codes 2, 1 and 0 and the id "2054". In the inner class, after the PatchProxy guard, it sends request 2024/1024 with `authValue`. The surrounding code moves in the same direction: menu recording becomes `recordItemClick`, and communication state goes through `getCommunicationState`. So these call sites in this file are probably now stale too. SetCookieBean probably exposes the cookie's name as `name`, the recorder probably offers `recordKeyEventForPage`, and the value request 2024 is meant to carry is probably `instanceId`.

I'll keep each fix to a rename at the call site and leave the logic alone. The sessionid loop still keeps the last match, the keycode-to-number mapping stays as it is, and the default branch records nothing. I need to check that `instanceId` is in scope in that inner class and holds what the server expects. A test should check that a cookie named "sessionid" sets sessionid, and that each of the three keys records its code with "2054".